Code that holds only a recent-file menu dialog has no way to trigger its OK view's click, so it cannot reuse the dialog's own handling. It should get the same behaviour as a tap, without copying the handler. The modified-date title should still display correctly.

Right now the OK view's behaviour lives only in the click listener attached to `binding.amountText`. A listener that holds the `RecentFileMenuDialog` instance cannot reach it. I'll add a `@JvmStatic` function on the companion that takes the dialog and a `View` and calls `performClick()` on `amountText`. That way the existing handler stays the single source of behaviour and is not copied. The sibling dialogs and sheets get the same treatment. The `view` argument goes unused but keeps the usual listener shape. Using `binding?` means a dialog whose binding is null does nothing instead of crashing.

The title line currently calls `toFormattedDate(it.toLong())` inside a `let`. I'll switch it to call `toFormattedDate` as an extension on the `Long`, which probably matches how that helper is declared now. That still needs a check. The `toLong()` conversion stays inside the existing `NumberFormatException` try/catch. A test should confirm that the static handler produces the same effect as tapping `amountText`, and that a null binding does not throw. It should also confirm the title shows the same formatted date as before.